The stat tracker has fallen out of step with the draft screen and the cup run it reads from. Its one-club and hybrid draft checks and its end-of-cup loss stat call members that no longer match those objects, so the tracker no longer builds. Those achievements should be recorded again, with the same rules as before: five players sharing a club, five or more distinct leagues, and losses counted once the cup is over.

The draft checks in StatTracker read AppServices.draftFragment.players as a property and compare against AppServices.draftFragment.draftId. The cup check gates on AppServices.galdeRex.isFinished(). None of these lines up with the current objects. The squad probably comes from a players() function on the fragment, and the cup end is probably exposed as isCupOver() on galdeRex. DraftFragment has no draftId at all, only draftCode internally. My fix is to adapt the tracker to the real APIs where they exist and to revive the old names on the other side where they don't. In DraftFragment I add a read-only draftId that returns draftCode, plus a squadRating accessor over getRatingChemistry(), so callers see stable names. Renaming draftCode itself would ripple further.

The logic stays as it is. The club count still groups clubIds and treats an empty squad's null max as 0. The threshold stays at 5 or more for one-club and at 5 or more distinct leagues for hybrid. Both are still de-duplicated against oneClubDraftId and hybridDraftId. Losses are still 3 minus livesLeft. I still need to check that isCupOver() has the meaning isFinished() was meant to have: true after the final life is lost as well as after winning. A test should pin down that a five-same-club squad counts once per draftId, that an empty squad never qualifies, and that losses are recorded only once the cup is over.